Shared-preferences files across the app ("system_session", "ch_prefs", the cloud preference file and others) are opened with a bare literal 0 as the mode. Readers can't tell at a glance that this means private mode. We want every call to state the mode by name, with no change in behaviour.

Here `getSystemPreferences`, `parseSignUpGetAccountSummaryResponse` and the feature-code save each call `getSharedPreferences` with a literal 0. The same pattern shows up in `NabUiUtils`, `AppConfig`, `CloudAppNabUtil`, `LogoutReceiver`, `SyncServiceChecker` and the injection providers. In some places a comment is needed to explain that mode 0 is private mode. 0 is the value of `Context.MODE_PRIVATE`, so swapping the literal for the named constant is purely a readability fix. The same files keep being opened, with the same access.

I'm using the platform constant rather than a local helper or a project-level constant. It's the idiom Android developers already recognise, and it needs no new code. Explanatory comments like the "Mode 0 is..." note in the provider switch can be trimmed where the name now speaks for itself. The remaining callers elsewhere still need a look. No test should change behaviour. Existing preference reads and writes, such as saving "existing_feature_code", should simply keep passing.